In the two-image show-style card, if an item has no image to show, iv_1 or iv_2 keeps whatever picture and click handler it had from the last item bound to that recycled view. Users then see the wrong image and can tap through to the wrong content. Empty slots should show the default placeholder and do nothing when tapped.

In IFShowStyle2SCardViewHolder, the bind code sets iv_1 and iv_2 only inside an if branch, where it loads the image and attaches a click listener. When that condition fails, nothing touches either view. Because EfficientViewHolder instances are reused, each ImageView keeps the URI and OnClickListener from the last bind. The stale picture stays visible, and a tap runs the old listener.

I'm adding an else branch for each view. It sets the existing placeholder drawable R.drawable.m_default_4b3 through a res:// URI built from context.getPackageName(), and clears the listener with setOnClickListener(null). I considered hiding the view, but that would change the card's layout, so showing the placeholder keeps the card looking the same. The two views need the same treatment since either can be empty on its own. A test should bind an item with both images, then rebind the same holder with an item where one or both are missing. It should check that the placeholder shows and that tapping does nothing.